The ADPCM audio device is tied to one concrete decoder class for both decoding and resetting. It should instead talk to a generic per-frame decode interface, so another decoder implementation can be plugged in. Decoded output and the reset-on-stop behaviour must stay the same.

Right now `AdpcmAudioDevice` holds an `AdpcmDecoder`. On each ADPCM write, it grows `mOut` to at least `length*2` shorts. It calls `decode(data, offset, length, mOut, 0, outLength)` and forwards `outLength[0]` samples to `mPcmAudioDevice`, but only when that count is positive. `stop()` stops the PCM device and calls `reset()`. The device only needs "decode this frame" and "the stream has ended", so I'm typing the field as a frame-callback interface and calling `onFrame` and `onEnd`. The interface lives in a package whose name, `unnamed`, is unclear.

The output offset is always 0 here, so the callback can drop that argument and write from the start of `mOut`. The buffer-growth rule and the zero-length guard stay as they are. I still need to check that whatever the constructor assigns to `mAdpcmDecoder` implements the interface. I also need to confirm that `onEnd` clears decoder state the way `reset()` did.

A test should show that the same ADPCM input still produces the same PCM output. It should also show that a stream started after `stop()` decodes from a clean state.